When the server returns a non-numeric value for Cr, Cu or Mo, parsing it throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and probably crashes the screen. A bad value should be logged and tolerated instead of crashing.

Inside the response callback, the code reads Cr, Cu and Mo with Double.valueOf on jsonObject.getString, multiplies by 1000 and appends the µg suffix. The try around this block only catches JSONException, and the existing comment already admits that a non-numeric string throws NumberFormatException, which goes uncaught. I could guard each parse on its own with a fallback value, but the simplest fix that matches how the method already treats malformed data is to widen the catch to JSONException | NumberFormatException and print the stack trace. That isn't the same as skipping one field, though. Any view set after the failing parse stays at its previous text, so a bad Cr leaves everything below it blank.

I'll update the comment so it says the exception is now caught and that the later views are left unset. A test should feed a response with a non-numeric value such as "abc" for Cr. It should check that nothing is thrown out of the callback and that the views before Cr are still populated.